Three things in the Bubble plugin's Android side need fixing. After the install referrer query fails with a remote error, the service connection stays bound when it should be closed. The app-details settings intent names the package only through extras, so settings screens that look for a package URI get nothing. An interrupted permission request, which returns empty result arrays, should report nothing to the caller. The tests should check each of these.

In InstallReferrerProvider, the remote-error path builds an InstallReferrerRemoteError, serialises its fields with Gson and hands the JSON to BubblePluginBridge.InstallReferrer_OnInstallReferrerDataError. It never calls endConnection, so the client stays bound after a failure it cannot recover from. I'll call referrerClient.endConnection() right after the error is reported. The test then has to look for that connection among the unbound service connections rather than the bound ones. Calling onServiceDisconnected on it should still make the plugin send ConnectionClosed() to Unity. While I'm there I'll tighten the comment on FieldsOf.

For the settings intent, PermissionManager sets ACTION_APPLICATION_DETAILS_SETTINGS and adds app_package and app_uid extras but no data. The usual way a details screen is told which package to open is a "package:" URI. I'll set it with Uri.fromParts using the current activity's package name, and keep the extras for screens that read them. The test should assert the data string is "package:com.ixvitia.taboo" in place of its android.provider.extra.APP_PACKAGE check, and keep its checks on the app_package and app_uid extras, category and flags.

In onRequestPermissionsResult, the code returns early only when m_Callbacks is null, then reports the first permission. An interrupted request gives empty arrays, and reading the first entry would probably go out of bounds. I'll return early when grantResults is empty. To pin this down, the test calls onRequestPermissionsResult with empty arrays after the two real answers and checks that m_Answers still holds exactly those two.